The project-list and newsletter adapters name their bind parameters inconsistently. The status adapter and the plain project adapter call the row's bean `mData`, and the newsletter adapter calls it `ot`. `mData` reads like an adapter member and probably clashes with the data-list field the base adapter already uses, which makes the bind code easy to misread. I want the per-row bean parameter named the same clear way in all three adapters. Nothing should change in what any row displays or in how it reacts to taps.

In `bindTypeProjectStatus`, the bean for the current row arrives as a nullable parameter named `mData`. The function force-unwraps it with `mData!!`, then reads `imagePath`, `hotScore`, `status`, `tags`, `symbol`, `begin`, `end`, `grade` and `score` to fill the holder's views. The trouble is the name. The `m` prefix conventionally marks a member, and `BaseQuickAdapter` probably exposes its own data list under that same name, so the parameter would shadow it. A reader could easily assume `mData.grade` is being read from the adapter's list rather than the single item. `TypeProjectAdapter.bindTypeProject` has the same naming, and `NewsLetterAdapter.bindNewsLetter` uses the cryptic `ot`.

I'm renaming the parameter to `item` in all three. That matches the name the adapters' `convert` overrides already pass in; `NewsLetterAdapter` visibly calls `bindNewsLetter(helper, item)`. So the name stays the same from callback to helper. I considered something more descriptive, such as `project` or `letter`, but one shared name across these sibling adapters reads better and keeps them easy to compare. The bodies change only by substitution. That includes the `!!` unwraps, the `when` on `status` and on `grade`, and the captured reference inside the newsletter share click listener, which must now read `item?.title`, `item?.context` and `item?.time`. The existing explanatory comments stay as they are.

Because the bind helpers are protected, I still need to check that no subclass overrides them or calls them with named arguments. A subclass would inherit the new parameter name, and a call using named arguments would then fail to compile. Since this is purely a rename, runtime behaviour should be identical. Any existing tests that bind a sample bean and assert on `state_name_tv`, `project_btn` text and colour, or the share intent extras should pass unchanged. If such tests don't exist, a small one asserting those bound values would confirm that nothing shifted.